The binding class d2 exposes the view with id fm_i as a plain FrameLayout. The layout now uses a Facebook Shimmer container there. Because the field is typed as a generic FrameLayout, callers cannot start or stop the loading shimmer without casting. A wrong assumption about the view's type would then only show up at runtime. The binding should expose that view with its real shimmer type so the loading placeholder can be driven directly and with compile-time checks. Several other binding classes are being brought in line with their layouts in the same way.

Today d2 declares field i as android.widget.FrameLayout. The private constructor takes i_v with that type, and the static bind logic looks up in.miberel.gandalf.R.id.fm_i with rootView.findViewById and breaks to missingId if it is null. findViewById is generic, so the declared local type is simply what the result gets assigned to. Since the layout now places a com.facebook.shimmer.ShimmerFrameLayout at fm_i, the binding's type is wider than the truth. Any code that wants the shimmer API has to cast.

I'll retype the field, the constructor parameter and the local in bind to ShimmerFrameLayout, and keep the null check and missingId path as they are. A cast at call sites would work, but it spreads the assumption around. The binding should mirror the layout, as the sibling bindings (uHBinding, g1, FragmentSkuEditDeliveryBinding) are doing for their views. ShimmerFrameLayout presumably extends FrameLayout, so existing readers of d2.i that only use FrameLayout methods probably keep compiling. I should still check every use of d2.i. The shimmer library also has to be a dependency of this module, or the class won't resolve.

The layout file itself must actually declare the shimmer view at fm_i. If it doesn't, findViewById hands back a FrameLayout and the assignment fails at runtime with a ClassCastException. A test should inflate the layout, bind it, and assert that d2.i is a non-null ShimmerFrameLayout. Removing fm_i should still make bind fail through the missing-id path.